The withdraw password dialog breaks when its host activity is recreated, for example on rotation or after the process is restored. The dialog takes the ratio, amount and minimum as constructor arguments, so the fragment manager cannot rebuild it. It either crashes or loses those values. After recreation the dialog should come back showing the same amount, minimum and fee, with an empty password entry.

Right now WithdrawInputPasswordDialog holds mRatio, inputPrice and minPrice as private constructor vals. A DialogFragment is restored through its no-arg constructor, and this class has none, so restoring it after recreation fails. The usual fix is to keep the values in the arguments Bundle, because the framework saves and restores that Bundle. I'm keeping a secondary constructor with the same three doubles, so existing callers don't change. It writes the three values into arguments as one double array. The three names become getters that read from requireArguments(), so updatePriceViews and the rest of the body still work unchanged. A companion newInstance factory would also work, but it would mean touching every call site, so I'm not doing that. BottomMenuDialog gets the same treatment with its string list.

There is one edge case. stringBuffer holds the typed digits and lives on the instance. If the same dialog object shows its view again, stale digits could carry over, so I clear it in onViewCreated. For tests, the feedback test opens the type menu, recreates the activity and checks that the menu still lists all four types. A similar recreate test for the withdraw dialog should check that the price views still show the right values.